The small restart lambda classes in the Compose UI code, such as ThreeWayLambda, are typed against unclear short names for their interface, captured callback and composer parameter. That makes them hard to read and to check against the UiComponents functions they call. They should be declared with the standard Kotlin function interfaces and the Compose Composer and Modifier types, with no change in behaviour.

Today ThreeWayLambda implements e_2, stores its callback as an a_2 and casts the incoming obj to m_2 before calling arrowButton, exportButton or wrappedContent, depending on classId. From how they are used, e_2 is a two-argument callable, a_2 a no-argument action and m_2 the composer. So they are probably Function2, Function0 and Composer, and I will use those names. I keep everything else as it is. The constructor still takes its arguments in the order (changed, classId, body), which differs from the field order. The switch still dispatches on 0, 1 and default. obj2 is still unboxed and ignored. Each call still passes d_2.a0(changed | 1) and returns t_2.a. I leave d_2 and t_2 alone because their meaning is less clear.

This cannot be done in one class alone. The sibling classes, namely TimedLambda, SwitchLambda, ToggleSectionLambda, ScreenSectionLambda and TabButtonContent (where l0.o_2 becomes Modifier), need the same switch. The UiComponents and PanelComponents signatures must also accept Function0 and Composer, or the calls will not compile. That still needs a look across the project. A test should build each classId variant with a known changed value and check three things: that it reaches the expected component, that bit 0 is forced before d_2.a0, and that it returns t_2.a.